The order data objects for trade orders and logistics orders keep their extension data twice, as the raw feature string and as a parsed map. Reading `getFeature()` rebuilds the string from that map rather than returning what was stored, and the keyed lookup overwrites state. I want each object to hold one copy and hand back its feature text unchanged.

Right now `BizOrderDO` has a `feature` string plus a `bizOrderFeature` map. `setFeature` stores the string and also parses it into the map. `getFeature()` ignores the string and returns `FeatureUtil.toString(bizOrderFeature)`. `getFeature(BizOrderFeatureKey)` reparses `feature` and assigns the result back to the map, so a getter writes state. The two copies can drift apart. The round trip through the map may not give back the exact stored text, since ordering or formatting can change. Any extra bean property for the map probably also leaks into mapping or serialization. `LgOrderDO` has the same problem with `lgOrderFeature`.

I'll make `feature` the only source of truth. `getFeature()` returns it as stored, and the keyed lookup parses with `FeatureUtil.fromString` on each call without keeping the result. I could instead keep the map as the primary copy, but the stored column is a string and callers expect that string back, so parsing on demand is simpler. It does cost a parse on every keyed read. A null `feature` still goes through `fromString`, just as the keyed lookup already does, so how that handles null needs a look. Any code that reads the map property needs checking too. Tests should cover three things: `setFeature` followed by `getFeature()` returns the identical string, the keyed lookup returns the right value, and a keyed lookup leaves `getFeature()` unchanged. I'll run them on both classes.